If the activity is recreated while a saved biometric session is still being unlocked, the unlock coroutine is cancelled and the app wipes the saved session. The user is then forced back to Google sign-in. Leaving the screen mid-unlock should keep the saved session intact.

In unlockSavedSession, the body runs inside a try whose catch-all for Exception calls vault.clear() and sets the "Could not unlock the saved session" message. A cancelled coroutine throws CancellationException, which is an Exception, so lifecycleScope cancellation on recreate lands in that branch and erases the vault. loadWorkspace in MainActivity has the same problem. Its catch-all falls back to local records, so a cancellation there is swallowed as if it were a network failure. I'm adding a dedicated CancellationException catch that rethrows, ahead of the generic catch, in both places. That lets structured cancellation propagate. The alternative would be filtering inside the generic catch, but a separate catch clause is clearer and keeps the error handling for real failures unchanged.

The test should start an unlock and grab the single child job of lifecycleScope. It then recreates the activity, waits for that job to complete, and asserts that vault.savedEmail() still returns the stub email.